The advertising configuration tracker no longer builds against the current event and configuration APIs. Its loaded and failed events pass a duration and a list of placements under names that no longer match, and it reads the configured position IDs in an outdated way. Until it compiles again and reports the same data, configuration analytics are unavailable.

Right now the tracker turns a ConfigurationNotification into a Mushroom event. On a successful load it sends the elapsed time as durationMs and the position IDs, mapped through PositionId::value, as placements. On FailedToLoad it sends the elapsed time as durationMs along with the error. The events and the advertising configuration have probably been reshaped in another file. The events now seem to name their parameters timeElapsed and configuredPositionIds, and the configuration seems to expose its IDs through a getPositionIds() function rather than a positionIds property. The code has to be brought into line with those names.

I'm keeping the mapping through PositionId::value so the payload stays a list of raw values. Order also matters, and the comment says the IDs are kept in the order the configuration lists them. I still need to check whether the type of timeElapsed changed from whatever durationMs took, and whether any other emitters or tests build these events. A test should confirm that both events carry the elapsed time, the error and the IDs in the configured order.